In the Alipay payment path of PosOrderFragment_back, the local variable holding the product name is misspelled "panem", and PosOrderFragment has the same typo. It should read as the product name so the order-building code is easier to follow and search, with no change in behaviour.

When building the Alipay order, the click handler takes the CommonModel from smodel and reads its object as posDetail. It defaults the product name to "设备" and the description to empty, and overrides both from posDetail when that is non-null. The name sits in a variable called "panem", which looks like a transposed "pname", especially next to its sibling "pdescription". It is then passed to AlipayUtils.getOrderInfo with the order number, description, pay amount and notify URL. Nothing is broken at runtime; the name just reads like a typo and makes the code harder to grep.

The fix is a pure local rename to pname in this fragment and in PosOrderFragment, where the same pattern exists. The default value, the null check on posDetail, the argument order to getOrderInfo and the signing step stay the same. A plain rename needs no new test. The check is that both fragments compile and the order info string is unchanged.